Our custom views apply their styled XML attributes through several differently named entry points. Examples are StyleableInitializer.bindAttributes, applyAttributes and initialize, plus PropertyFactory.create, createProperty and bind. Pick one consistent name and use it in every widget, including WmLoadingButton, so the API is predictable.

Today WmLoadingButton's init sets its background and minimum height, then calls StyleableInitializer.bindAttributes with this, attrs and defStyleAttr. The other widgets do the same job under different names. WmCellView calls StyleableInitializer.applyAttributes and WmFormInputView calls StyleableInitializer.initialize. On the property side, PropertyFactory.create, createProperty and bind are used in different places. The aim is one spelling everywhere. For attributes that is a top-level bindAttributes function in the util package; for properties it is PropertyFactory.bindProperty.

In this file the only changes are to import bindAttributes directly instead of StyleableInitializer and to drop the qualifier at the call. The arguments stay as they are. The call stays after setBackgroundResource and setMinimumHeight, so XML values still override those defaults. The top-level function still needs to be added. It should probably accept the argument list this file passes. Any other callers of the old names need a look. A test should check that an attribute set in XML still reaches the bound property and wins over the default.